The favorites list screen no longer builds because the shared list framework it depends on has renamed its base list model, its data-loading callback types, its way of registering sub-adapters, and the scroll dispatcher call that tracks item rectangles. The favorites list should be brought in line with those new names so it compiles again and behaves exactly as before.

The favorites list model extends the old list base class, which it parameterises with FavorSelectionManager. It holds pending success and error callbacks typed against the old callback holder. It registers its FavorVideoListAdapter under the key "videoDetailUser" through the old child-registration method. When a page reports its bounds, it hands the video id and Rect to the scroll dispatcher. The framework has renamed all of these, so this file has to follow. I am keeping this to a pure rename: I change the superclass, the callback types in both the fields and the loadFromSource override, the registration call, and the dispatcher call. The registration key, the initial state of 1, the adapter construction, and the callback-holding logic all stay the same. Adding temporary aliases in the framework would avoid touching this file, but it would leave two vocabularies in use, and the sibling item model is already moving to the new names.

The dispatcher method I now call is named getItemRect. Its name reads like a getter, while the old call pushed the rectangle in. I still need to check that it takes the video id and rect and records them, and does not fill the rect instead. The item model changes alongside this one: the edit-mode listener type, the click converter, and the count formatter. Other users of these APIs probably need the same treatment. A test should confirm that the list loads through loadFromSource, that state changes still reach listeners, and that scroll tracking still receives each video's rectangle.